When saving drug schedules, the caller's list of schedule ids to delete is emptied as soon as the delete requests are queued, even if some of those deletes later fail on the server. A failed delete is then silently forgotten and never retried. An id should stay in the caller's list until its delete has actually succeeded, so that a later save can retry it.

Right now the task walks over deletedScheduleIds and queues one AuthRequest per id with Request.Method.DELETE, passing the RequestFuture as the success listener. Right after the loop it calls deletedScheduleIds.clear(), and the comment there admits this happens even if a delete later fails. Failure goes to the error listener, which is "this". The fix is to remove each id only when its own delete succeeds. So I'll wrap the future in a Response.Listener whose onResponse removes that id and then forwards the response to future.onResponse, so awaiting the futures still works. I'll also drop the clear().

Removal now happens from a callback while the loop may still be iterating, so I'll iterate over a copy, new ArrayList<>(deletedScheduleIds). The id and the future become final so the anonymous listener can capture them. remove(id) with an Integer removes by object, not by index, which is what I want. The Volley callbacks probably arrive on the main thread while the caller's list may be read elsewhere, and that still needs a look. A test should check that a successful delete drops its id, and that a failed delete leaves its id in the list.